The enum classes register their constant names through a string-decoding helper. They do not all do it the same way. Most call `ByteStringConverter.decode`, while some, such as the appointment status and transparency enums, call `ByteStringConverter.convert`. This file, `MapiObjectType`, uses the `decode` form. The goal is for every enum registration, this one included, to get its constant names from one shared decoding helper, so there is a single entry point to maintain. Each constant's numeric value and its order of registration must stay exactly as they are.

In `MapiObjectType`'s static registration, thirteen constants are added to a `SimpleEnum` backed by `Integer`. The values are 4, 2, 7, 8, 3, 12, 6, 5, 9, 11, 10, 1 and 0, as longs. Each name comes from `ByteStringConverter.decode` applied to a byte array. Other enums do the same job with `ByteStringConverter.convert`, so there are two routines for one task. I want all of these registrations to go through a single `StringDecoder.decode` call.

The simplest choice is to switch every call site to `StringDecoder.decode` and leave the byte arrays and numeric values untouched. I am not going to keep `ByteStringConverter` around and merely alias one of its methods, because that leaves two names in use. I also won't fold these registrations into a shared table. That would mean touching far more than the helper name and would risk changing the order of registration, which this file deliberately keeps non-sequential. The important edge case is that `StringDecoder.decode` must give the same string for the same input as the old routine did, including an empty array. Otherwise lookups by name will break. I still need to confirm that `decode` and `convert` really behaved the same before I merge them.

The same replacement goes into the other enum classes that register this way, including `NoteColor`, `NotificationType`, `AppointmentStatus` and `ExchangeUserBusyness`. After that I should search for any leftover `ByteStringConverter` references and check whether the import or package placement needs adjusting. A test should register each affected enum, then check that every constant's name and value resolve in both directions and match what they were before. For `MapiObjectType`, that means all thirteen values with unchanged names.